Filtering by a generic name gives wrong results when the name has characters that are special in regular expressions. IBM i names can contain $ and periods, so a filter like "A.B*" also matches "AXB1", and a "$" in a filter acts as an end anchor instead of a literal. Filters should match these characters literally. Also, when checking whether a new member exists fails with an unexpected error, the error is logged but the operation carries on as if nothing went wrong. It should report a failure instead.

In getPatternMatch, the filter is split on asterisks and rebuilt by joining the pieces with ".*". The result is then used as a regular expression. The pieces themselves go in raw, so any regex metacharacter in a name is read as syntax. A period matches any character, and "$" becomes an anchor. Other characters could throw a pattern error or silently change the match. The fix I want keeps the splitting logic and wraps each literal piece in Pattern.quote before appending it. The wildcard then stays as an unquoted ".*" between quoted literals. I prefer this to escaping individual characters by hand, because quoting covers every metacharacter at once. The existing edge cases behave as before: the guard for "*" alone (split yields no items), and the trailing asterisk that split drops and the code re-adds. I also update the comment so it no longer implies the literal parts are inserted verbatim. A test should check that "A.B*" does not match "AXB1" but does match "A.B1". It should also check that a name containing "$" matches itself, and that "*", "*AB", "AB*" and "AB*CD" still match as before, case-sensitively.

Separately, in the new-member existence check, the catch for a generic Exception only logs and leaves iReturnCode unchanged. The caller can then go ahead as though the check succeeded. I set iReturnCode to -2 there so the failure reaches the caller. I still need to confirm how callers read that value and whether -2 fits the other error codes used in this method.